The submit-supplementary-materials call in FillGuardianInfoViewModel passes requestData its lambdas under the names requestBlock, successBlock and errorBlock, which don't match the shared base-view-model helper's parameter names. It needs to line up with that helper so the refund flow compiles and behaves the same as before.

submitSupplementaryMaterials calls requestData with named arguments requestBlock, successBlock and errorBlock, plus getListDataType = DEFAULT. The other refund view models each pass the same helper their own labels (onSuccess/onFailure, requestAction/requestSuccessfulCallback, pageType/onErrorCallBack). They are all being moved to one set of names: block, getListDataType, dealData, requestError. So the helper's real parameter names are probably those, and the names here won't resolve. I'll rename the three arguments to block, dealData and requestError and keep getListDataType as it is.

I'm not changing the lambda bodies. Success still logs and posts a RequestErrorException built from the response code and message. Failure still logs, posts the error and returns false. Since the arguments are named, order doesn't matter. The real check is that the module compiles. I'd also add a test that a success and a failure each post the expected value to mSubmitSupplementaryMaterialsLiveData.